CustomValues stores its download URLs in an unclearly named list type, `ailt`, and compares them through an equally unclear helper, `aiwi.O`. Sibling classes are moving to Guava's ImmutableList. CustomValues should follow, so its field, constructor and equality read plainly and keep the same value-based behaviour.

CustomValues holds a URL list typed `ailt` and a packing scheme string. Its equals treats a null URL list as equal only to another null. Otherwise it delegates to `aiwi.O`, which is probably a null-tolerant equality helper, though what it does is unclear from its name. BatchSummary, DefaultDirectoryResult, ReversedIndex and AlignmentCostFunction are switching the same list type to ImmutableList, and BatchSummary and DefaultDirectoryResult also switch `aiwi.O` to Objects.equals. I want CustomValues to match rather than stay the odd one out. Constructor callers still need a look, since they must now pass an ImmutableList.

I will keep the raw ImmutableList type, as the other classes do, so no generic parameter leaks into callers. I will also keep the explicit null ternary. Objects.equals already handles null, so the ternary is redundant, but keeping it leaves the documented null semantics visible. The comment above that branch still names `aiwi.O` and is worth a look afterwards. Tests should pin down that two null lists compare equal, that null against a non-null list is unequal, that equal lists with differing schemes are unequal, and that equal contents in distinct list instances compare equal.